In the interstitial ad's WebView, every navigation currently overwrites the ad's click URL and reports a click, including redirects and script-driven loads the user never tapped. Those phantom clicks corrupt click tracking and can open things the user didn't choose. Only a navigation that follows a real user tap should count as a click and update the click URL.

Right now `shouldOverrideUrlLoading` clears `clickState.pending` and then checks whether to drop the URL. Anything that gets past that check with a non-empty URL is treated as a click: it calls `setClickUrl`, `setUpdateClickUrl(true)` and `TAdInterstitialActivity.onClickUrlUpdated`. The pending flag only gets reset. It never decides whether a click happened. So once the update flag is set, any later navigation passes the check and records a click, tapped or not. I'll capture `pending` into a local `tapped` before clearing it and require `tapped` alongside the non-empty URL check. Reading the field after clearing it would always give false, so the capture has to come first.

The clearing behaviour and the early-return branch keep their current form. An untapped or empty-URL navigation falls through and leaves the click URL alone. The banner WebView client has the same flaw and should get the same fix. It still consumes every non-null request. A test should cover three cases: a navigation without a prior tap after the update flag is set, which must not change the click URL or fire the callback; a tapped one, which must; and a tapped navigation whose URL is empty, which must not.